Every workflow-request creator has to cast whatever the shared parcel reader gives back for nested objects such as AppDescription or AccountAuthenticatorResponse. That is repetitive and easy to get wrong. The reader should hand back the right type directly, so callers need no casts.

When the finish-session request is read, fields 3 and 5 go through SafeParcelReader.createParcelable with the matching CREATOR. The caller casts the result to AppDescription or AccountAuthenticatorResponse. The casts suggest the reader's return type is only loosely typed, even though the creator passed in already fixes the concrete type. The same pattern runs through the start-add-account, confirm-credentials, setup-account, token, removal-allowed and update-credentials creators. So the fix belongs in the reader: it should take the type from the Parcelable.Creator argument. I would rather do that than keep the casts or add a helper per type.

Once the reader is generic, I drop the casts in this creator and in all its siblings together. Callers elsewhere that still cast will probably keep compiling, but they need a look. The default branch that skips unknown ids does not change. A round-trip test should write a request, read it back, and check that callingAppDescription, accountType and amResponse come back intact.